Callbacks across the settings UI are typed with unclear single-letter interfaces whose methods are named a() and i(), not with Kotlin's standard function types. This makes the code hard to read and hard to pass to APIs that expect ordinary Kotlin lambdas. The callback classes should be standard Kotlin function objects.

StateValueSupplier implements X2.a_2. Its only method is a(), and it returns either the engine's name or its uri wrapped through r_2.M, depending on variant. Judging by its shape, X2.a_2 is probably a zero-argument function in the way Function0 is, just as X2.e_2 probably matches Function2. Callers that invoke a() would then be talking to a private interface where Function0 would do. I am switching the class to kotlin.jvm.functions.Function0 and renaming a() to invoke(). A wrapper or adapter around the old interface would only add another layer. The switch and its two branches keep the same behavior. The comment about reading the field at call time needs to name invoke() now.

This cannot be done one file at a time. Every call site that does .a() on this supplier must call invoke() instead, and every field or cast typed X2.a_2 has to become Function0. The same goes for ContentInvoker, PairContent, AuthFormContent, and the rest. PairContent calls invoke() twice and relies on getting the same key both times, so that needs a look after the rename. A test should check that variant 0 returns the wrapped name and any other variant returns the uri, both through invoke(). It should also check that renaming the engine before the call changes the result.